The pinch-zoom threshold in the drawing-mode gesture listener (and its sibling listeners) relies on an unclear helper from an unrelated measurement package. It is not evident that it counts the factors already held back, so slow pinches may not add up as the comments promise. Small steps should combine until they move the scale enough, and each pinch should start fresh.

Today onScale decides whether to apply a step by comparing a_2.g(e, 1.0F) against 0.005f. Failing factors are multiplied into pendingScale, and the next passing factor is applied as getScaleFactor() times scale times pendingScale. The helper's meaning is unclear, and it lives in com.google.android.gms.measurement.internal, which has nothing to do with gestures. I'll write the test directly: Math.abs(e.getScaleFactor() * pendingScale - 1) > 0.005f. That measures the combined step, including what is held, in either direction, so shrinking pinches count too. It also lets me drop the import. The same replacement goes into every listener that uses the helper, and the other files in the project still need a look.

pendingScale also survives between pinches, so leftover factors from one gesture could leak into the next. Here I'll reset it to 1 where lastFocusX/lastFocusY are cleared at scale begin. A test should feed factors like 1.002 and then 1.003 and check that nothing applies until the running product passes the threshold (it must strictly exceed 0.005). It should also check that one factor of 1.01 applies at once, and that a new pinch begins with pendingScale at 1.